The circular book pager exposes its padded item total as `pageCount2`. Readers easily confuse it with the real page count. The name should say that it counts adapter items, real pages plus the two wrap copies, so the index arithmetic in the listeners and scroll tasks is easier to follow.

LoopBookViewPager pads m_Pages with a copy of the last page in front and a copy of the first page at the end. It stores m_Pages.size() in the public field pageCount2 before it builds the BookPagerAdapter. That value is the adapter's item count. BookPagerAdapter.getCount returns it. PageChangeListener treats items 0 and pageCount2 - 1 as the wrap copies, and ScrollToLastPageTask jumps to pageCount2 - 2. The "2" suffix hints at "plus two" but reads like a second page count, which invites off-by-one mistakes next to m_PageCount. I am renaming it to itemCount instead of adding a separate getter, because every use is a plain field read and the meaning is the ViewPager item total.

The change has to reach the class comment, the adapter, the listener's Javadoc and both index checks, and the last-page task and its comment. Behaviour does not change. The field's value and the arithmetic against it stay the same. A test should check that with three pages itemCount is five, that getCount matches it, and that selecting item 0 or itemCount - 1 still resolves to itemCount - 2 or 1. Any other reader of the field probably needs a look too.